The view binding for LocalMusicListFragment mixes two styles. Some views are bound through an opaque one-letter helper, `Utils.c`, and others through `Utils.findRequiredView`. The short name tells a reader nothing about what the call does or what happens when a view is missing. The same opaque style also appears in other binding classes that are being brought into line. I want this binder to call every typed, required view lookup by its descriptive name, matching the rest of the project's bindings. Which views are bound, and how, should stay exactly as it is.

The constructor binds twelve fields from `source`. Five untyped ones, `musicPlayPauseLayout`, `musicAdjustVoiceLayout`, `emptyView`, `contentView` and `view_tip`, already go through `Utils.findRequiredView`. The typed ones, such as `musicPlayPauseBtn`, `songName`, `recyclerView`, `refreshLayout` and `tvSongNum`, go through `Utils.c` with the same argument shape plus a target class. Going by that shape, `c` probably does a required lookup followed by a cast. Its name doesn't say so, and a reader has to look up the helper to know whether a missing view throws.

The other binding classes being updated alongside this one map the short names onto readable ones. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`, with imports moving to `butterknife.internal`. I'll apply the same mapping here, which means replacing every `Utils.c` call with `Utils.findRequiredViewAsType`. I'll keep the IDs, the "field '...'" description strings and the class arguments unchanged, so any error message text stays identical. The existing comment already promises that a renamed or removed view fails at bind time, and the typed lookups should read as carrying that same guarantee.

I considered splitting each typed call into `findRequiredView` followed by `castView`, the way the click-bound views are handled elsewhere. That adds a temporary variable for no benefit, since none of these fields gets a listener. The single typed call is the direct equivalent.

There are a few things I still need to check. Which `Utils` this file imports is outside the lines I'm changing. If it points at the same short-named helper class, the import has to switch to `butterknife.internal.Utils` as it does in the sibling files, or `findRequiredViewAsType` won't resolve. I also need to confirm that the unbind method and any other short-named calls in this file are covered. A test should inflate the fragment's layout and confirm that every field binds to a non-null view of the right type. It should also confirm that binding against a layout missing one of these IDs throws, and that the exception mentions the field description.